The native ping code in PingNative has confusing names that hurt readability when debugging ping logs. The helper that copies reachability and the end time into the ping log is called gavePingLog, which reads like a typo and says nothing about what it does. The TTL local is called timettl, which is easy to misread next to the timeout variable. I want names that say plainly what each thing is. Behaviour, the ping command string and the logged values should stay exactly as they are today.

PingNative works out a timeout in whole seconds, with a floor of 1, and a TTL that is clamped to at least 1 through Math.max. It stores both on the PingLog and builds a "ping -c 1 -W <timeout> -t <ttl> <host>" command. On every exit path it calls a private static helper. The helper sets nativePingIsSuccess from the result and stamps nativePingEndTime with System.currentTimeMillis(). That covers the exception path, the normal fall-through and the parsed-success branch. The helper is named gavePingLog and the TTL local is timettl. Both names are unclear, and the helper's reads like a misspelling of "save".

I'm renaming the helper to savePingLog and the local to ttl. Nothing else changes, and the logic and the command text stay byte-for-byte identical. The helper is private static, so every call site is inside this class. That means the three callers are all I have to update, and nothing outside can break. Keeping one shared helper still matters, because each return path must write the success flag and end time the same way. Inlining those two assignments would duplicate them for no gain. The same cleanup is running across sibling files, such as the Java ping parameters in PingHelper, so this file is part of a consistent naming sweep.

No test should need to change. If any exists, it should confirm the command string still comes out as "-W <timeout> -t <ttl>" with the clamped values. It should also check that nativePingTTL, nativePingIsSuccess and nativePingEndTime are still filled in on the exception path as well as the success path.